The Robolectric tests each carry their own copy of the same small helpers. One copy follows the activity that a screen just launched. Another types text into a field. The copies have different names (next in some tests, follow in others) and live in unrelated test classes, so DealerRequirementTest has to borrow them from DealerSignUpTest. This duplication makes the tests harder to read and maintain. One shared way to follow a launched screen and type into a field is wanted, used the same way across the dealer, enquiry, planner and sell-car tests.

At present DealerRequirementTest imports next and type statically from DealerSignUpTest. next takes the activity that just started another screen and returns the started activity as the requested class. PersonalPlannerTest has its own private next. SellYourCarTest has an equivalent package-level follow, which reads the next started intent through shadowOf, asserts its component class name, and builds and sets up the target with Robolectric. EnquiryTest calls SellYourCarTest.follow and keeps a private type that sets an EditText's text. So one piece of logic exists under two names in several places, and test classes depend on each other for plumbing.

StandIn is already the shared test fixture. Every class calls StandIn.start and StandIn.await. That makes it the natural home for follow and type, rather than keeping them in a sibling test class. I am choosing the name follow over next because SellYourCarTest and EnquiryTest already use it, and it reads better at call sites such as follow(main, DealerMenu.class). In DealerRequirementTest, the imports change to StandIn.follow and StandIn.type, and every next call becomes follow. The other helpers it borrows from DealerSignUpTest (row, signUpDealer, tap, text, titles) stay where they are. In the same spirit, DealerStockTest drops its private pick in favour of SellYourCarTest.pick.

DealerSignUpTest's own next and type probably need removing or redirecting to StandIn, and that still needs a look. This is behaviour-preserving refactoring, so no new test is needed. The existing tests must still pass, and follow must still fail with a clear assertion when the launched screen is not the expected class.